Several Gigya calls misbehave in failure cases. When an account conflict comes back, the provider list built from "conflictingAccounts" is wrong. It can miss providers already found, and its entries can look like a split of raw array text rather than clean provider names. If registration finalization succeeds but returns no usable account, the caller waits forever. A login or social-login error without data can crash the app instead of showing an error. All of these should end with a clear result, either success or an error message, and the full, correct list of providers to offer.

In the social-login error path, the conflict block reads "nativeLoginIDs" and "socialProviders" from "conflictingAccounts" with optString. Those fields probably hold JSON arrays, so optString gives back the array's text, not a list. Splitting that text on commas leaves brackets and quotes stuck to the names. optString also never returns null; it returns an empty string when the key is missing. That means the null checks on both values always pass once "conflictingAccounts" holds an object. Worse, the socialProviders branch replaces the mutable list outright. Any "facebook" or "email" entry added earlier is thrown away, as the existing comment says.

I'll read both fields with optJSONArray. That returns null when the key is missing or isn't an array, so the null checks start to mean something. Then I'll walk the array and append each optString(i) to socialProviders instead of reassigning it. I'm not keeping the string-splitting approach with a trim added, because that would still be parsing array text by hand. One edge case is an empty "nativeLoginIDs" array. It is still non-null, so "email" still gets added, which probably matches intent. Another is that appending can now duplicate a provider already in the list, such as "facebook". I should check whether the code that shows these providers cares about duplicates.

In finalizeRegistration, the success callback resumes the continuation only inside the let/apply chain. If obj is null or parseAccount returns null, nothing resumes and the coroutine hangs. I'll add an elvis branch that resumes with GSError.GENERIC_ERROR_MESSAGE. The apply block returns its receiver, so the elvis fires only when the chain yields null. A successful resume won't be followed by a second one.

Both onError handlers use error?.data?.contains(...)!!. That throws whenever error or its data is null, which is exactly the moment we need to report a failure. Comparing with == true treats null as "no match" and keeps the localized or generic message. In the social handler, the later error.errorCode check relied on the smart cast that !! provided. Once that's gone, it must become error?.errorCode. Separately, parseTokenResponse(this)?.also carries a safe call that is probably redundant, since the result is likely non-null. I'll change it to a plain also and confirm the return type compiles cleanly.

Tests should cover several cases. A conflict payload with arrays for both fields should give clean provider names, with "email" and any earlier entries kept. A payload with no "nativeLoginIDs" should not add "email". finalizeRegistration with a null or unparseable response should resume with the generic error instead of hanging. onError with a null error, or with null data, should resume with an error message rather than crash. Data containing "\"errorCode\":200012" should still map to the different-account message. A cancelled operation should still report "Operation canceled".